The splash-image download code calls the download library through short names that are unclear (`c`, `d`, `jV`, `UW`, `jZ`, `a`). No reader can tell which callback is which or what the queue is configured to do. I'd like this code written against the library's named API, with the same behaviour: one retry, and the MD5-named marker folder created on completion, so the splash cache stays readable and maintainable.

Right now `SplashManager` builds a task for `splashUrl` into `splashDir` and sets a retry count through `jV(1)`. It then wraps the task in a `FileDownloadQueueSet` whose listener overrides `c`, `c`, `b`, `d`, `e` and `a`. The only real logic is in `d`. It creates a folder named by `Md5FileNameGenerator.generate(task.filename)`, which `isSplashCached` checks as the marker. The two `c` overloads differ only by arity. The one taking just the task is `started`, and the one with byte counts is `pending`. `b` is `progress`, `e` is `warn`, the three-argument `a` is `paused`, and `d` is `completed`. Matching these by signature is the main risk. If `completed` is misassigned, the marker folder is never made, and the splash is never treated as cached. The queue chain becomes `downloadSequentially()`, `setAutoRetryTimes(1)`, `disableCallbackProgressTimes()` and `downloadTogether(fileTask)`. That last call probably sets the run mode, but with a single task the order doesn't matter.

The other downloaders (`FileDownloader`, `Downloader`, `ThemeDownloader`) need the same renaming. Where their `onProgress` callbacks now take longs, they also need `toLong()` conversions. A test should check that a completed download creates the MD5-named marker folder, and that no folder appears on error.